The FunctionAdapter contract is moving from a property to a plain getter method for the wrapped function, so every implementer must match it. ObserverFunctionAdapter still overrides the old property, and it must keep letting a fresh adapter around the same function count as the same observer.

Right now ObserverFunctionAdapter overrides `functionDelegate` as a property with a getter returning the wrapped `function`. Both `equals` and `hashCode` read that property. In `equals`, it compares its own delegate with the other object's, but only when the other object is both an `Observer<*>` and a `FunctionAdapter`. Once FunctionAdapter declares the delegate as a method instead, this override no longer matches anything. Both comparison paths then point at a member that does not exist.

I keep the class's behaviour as it is and only change the shape of the accessor. `getFunctionDelegate()` returns `function`, and `equals` and `hashCode` call it on both sides. I don't cache anything or compare `function` fields directly. The other side may be a different FunctionAdapter implementation, so going through the interface method is what keeps cross-type equality working. The FunctionAdapter declaration and any other implementers or callers that still use the property need a look and the same update. A test should pin down three things. Two adapters wrapping the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. A non-FunctionAdapter observer never compares equal.